The extra-fee repository is reached through methods named as if it served printers (getDefaultPrinters, getAllPrinters, and so on), so callers such as the staging menu loader read as if they combine printer data. The names should say what the calls really do with extra fees, so the code is no longer misleading.

In createSource, LoadStagingMenuDataTask passes printerRepository.getDefaultPrinters() as the fourth source of combineLatest. Its result goes into the extraFees parameter of the Func5. The backing implementation, ExtraFeeRepository, concatenates loadLocalFees() with observeFees(), so the stream is extra fees with the local store answered first. The behaviour is right and only the name is wrong. The interface calls itself a repository of printers and names four methods after printers, even though every one of them returns surcharges. I am renaming the interface methods to describe what they do: syncExtraFees, observeExtraFees, searchExtraFees and observeLocalExtraFees.

Here the call becomes observeLocalExtraFees(). That keeps the same local-first semantics, so the order of the first emission into combineLatest stays the same. I am leaving the field and interface type names as they are to keep the change narrow; that renaming can come later. Every other caller also has to follow: CombinedSearch, CachedItemListTask, PushSyncHandler and DataSyncJob, plus the implementation and its internal call. The compiler will catch any that I miss. Tests should pin down that the staging menu still receives extra fees from the local store on first load.